The fourth parameter of findReferences has a different name in nearly every class: currentTool, _reference, target, and others. The name doesn't say what the value is, which makes overrides hard to read and review. It should have one consistent name that describes what it carries.

In SimpleWhereExpression, findReferences takes searchCriterion, analyserFactory, currentLocation and a fourth String called currentTool. It passes all four straight to super.findReferences and returns the collected results. Other subclasses name that same slot _reference or target. Nothing in this method reads the value except to forward it, so the name is the only hint to a reader about what it is. The name currentTool is probably misleading. Elsewhere the same value is described as an object type, and I still need to confirm that against the base class's use of it.

I am renaming the parameter to objectType everywhere findReferences is overridden. That includes the super calls and the addToResults calls that thread it through. Java parameter names are not part of the override signature, so behaviour and binary compatibility stay the same. I'm not adding overloads or changing the type. I need to catch every forwarding use, or compilation breaks. Existing reference-search tests should pass unchanged, and no new test is needed.